Bounds on 2D document models are exposed only as an integer `Rectangle` through `getBounds()`. That cannot carry fractional coordinates once transforms are involved. The G2D model interface should offer double-precision bounds under the name `getBounds2D()`, and bounded models should honour it.

Today `G2DBoundedModel` fills `cachedBounds` from the array in its constructor by calling `updateBounds(array)`. Its `getBounds()` returns that cached `Rectangle` itself, not a copy. The `G2DModel` interface is moving to `Rectangle2D getBounds2D()`, so this class must rename its method or it no longer satisfies the contract. I rename it but keep the `Rectangle` return type. Java's covariant returns allow that, since `Rectangle` is a `Rectangle2D`, and it spares me from changing the type of `cachedBounds` or `updateBounds` in the same step. The constructor comment names the accessor, so it gets the new name too.

The method still hands out the live cached object. The javadoc already warns that callers can alter the cache through it, and that behaviour stays as it is. Every caller of the old `getBounds()` and every other implementer of `G2DModel` still needs a look. The interface also gains the spatial-state getter and setter, which concrete subclasses probably have to implement. A test should check that `getBounds2D()` returns the bounds computed at construction, and that it works through a `G2DModel` reference.